The calendar screen misbehaves on registered events that are incomplete. If an entry has no event, every entry after it loses its month marker. An event with no start date can crash the screen. Reused day cells can also keep an old "today" or selected background on the wrong day. Markers should appear for every valid event, entries with missing data should be ignored, and cells should always show a clean background.

In the date filter loop over registeredEventsPojoList, an entry whose GetEvent is null is already skipped with continue. Right after that, though, the code takes a substring of getEventdate(), so a null start date throws. The marker-building loop is worse. It uses break on the first null GetEvent, so every later entry in the list gets no month marker. It also passes getEventdate() on without a null check. I'll have both loops skip entries whose event or start date is null, with continue in each, so the filter and the markers agree on which entries count. I'm not adding extra handling for partially populated dates. As the existing comment says, shorter strings still throw from substring, and that stays as it is.

In flagNotToday, the reset currently clears the background of dayTextView. I suspect the today or selected highlight is set on the cell view itself, which is why a reused cell keeps it. I'd still confirm that against the flagToday and selection code. If so, clearing view's background fixes it, and the text color reset stays as it is. Tests should cover three cases. A list with a null event in the middle still marks the later events. An entry with a null date neither crashes nor matches the filter. A recycled cell comes back with no background color.